The payment amount sent when ordering a certificate is formatted in a way that can depend on locale or format settings, so the price string may come out wrong or malformed. The amount should be sent as a plain two-decimal number that never varies by device settings.

In CertificatArgmentVM the pay price is multiplied by a BigDecimal rate of 1 and then passed to getDecFormat with 2 digits to build the string that probably goes into the order params. The file imports DecimalFormat, so getDecFormat probably relies on it. That would pull in the default locale's separators, which can yield something like a comma decimal or grouping characters that a server would not parse. I still need to check what getDecFormat actually does.

Rather than patching that helper, I will format directly from the BigDecimal: setScale(2, RoundingMode.HALF_EVEN) followed by toPlainString. That fixes the scale and rounding mode, avoids scientific notation, and stays independent of locale. HALF_EVEN matches DecimalFormat's default rounding. Other callers of getDecFormat remain as they are. A test should check that values like 10, 10.005 and large amounts become "10.00", "10.00" and a plain digit string under a non-English locale.